The date-range popup (ChooseDatePopupView) no longer compiles after the date utility moved into the wlbcore tools package. It also fails under the stricter nullability and typing that the rest of the module is being brought to. The popup has to build again alongside the other screens being migrated off synthetic views and Java-style setters, so that callers can open it and receive the chosen interval. Its behaviour should stay as it is today.

The popup imports DataBoardTimeUtil from com.telvolia.core.utils, but that class now lives in com.nordenia.wlbcore.tools, so I point the import there. The popup also declares dateTypes as a read-only List, yet both branches build it with map2List. The adapter probably wants a mutable list, which is why the sibling copy of this popup passes dateTypes.toMutableList(). In this file I would rather widen the declared type to MutableList, which saves making a copy and keeps the adapter and the field on the same instance. That only works if map2List already returns a MutableList, and I need to check that.

The view lookups in init assign findViewById results to non-null properties. Under the current nullability rules that no longer type-checks, so I add !! to btnStartDate, btnEndDate, dateLayout, datesListView and btnConfirm. If any id goes missing from the layout, the popup now fails right away with an NPE rather than later on, which I think is fine. Callers elsewhere, such as CommonQueryActivity and the check-goods list, are moving to property assignment for curDate, dates and callback, so I keep those as public vars. A quick test should open the popup with the default date types, pick one, and check that the callback receives the expected start and end.